When building the encrypted NFC payload fails, the code quietly returns a zero-filled byte array sized like a real payload. Callers can't tell a failure from a valid result and may send it on. A failure should come back as a clear "no payload" result.

Right now the catch block in buildEncryptedPayload sets encryptedData to a new byte array whose length is the sum of the mifareSectionKeys, sessionBytes and userIDBytes lengths, and then logs a warning. That array is all zeros but has the right shape, so nothing downstream can spot it. I'd rather make failure explicit by returning null. Throwing would be the other option, but the method already handles the exception by logging, and null keeps that contract simple. Building the fallback also reads those arrays' lengths inside the handler, which could fail on its own if one of them is part of what went wrong.

With null possible, the caller that logs "Final Payload" has to cope with it. I'll switch that log to HexUtils.toHexString, but I still need to check that it accepts null without throwing. Every caller of the payload method probably needs a look too. A test should force the encryption step to throw, then assert null is returned and that the debug logging doesn't crash.